The methods on BindAccountContract's presenter have names that don't match what they do. For example, the Alipay screen calls submitBankCard to bind or fetch an Alipay account. Rename them after their real actions so callers and readers aren't misled, and keep behaviour unchanged.

The presenter's contract methods are misnamed. submitBankCard takes a mobile, a code, an Alipay name and an Alipay account, and it hits the bind-Alipay endpoint. submitAlipay checks a mobile and code. submitAccountDetail binds a phone. submitRealName changes the nickname. requestAuth's first parameter is documented as a URL, but it is the phone to send a code to. ModifyAlipayActivity calls submitBankCard twice. The first call passes four empty strings to load the bound account in modify mode. AlipayBindCallback detects that case through an empty mobile and tags the result "getAlipay", which showAuthResult recognises. The second call submits the form.

I'm renaming rather than adding wrapper methods, so the misleading names disappear completely. The contract interface, AccountPresenter, every activity calling these methods and the related callback and type-token comments all change together. In this activity the only work is swapping both calls to bindAlipay with the same arguments. The empty-argument fetch has to keep working as before. A test should confirm that bindAlipay with an empty mobile still produces the "getAlipay" action, and that a non-empty mobile does not.